The data-binding implementation classes match variable ids against hard-coded integers such as 18, 13 and 20. When the generated id table is renumbered, these literals silently stop matching. Then setVariable rejects valid view models and change notifications go out under the wrong id. The bindings should follow the real ids.

Right now CheckLanguageItemBindingImpl's setVariable checks whether variableId equals 18 before it casts to CheckLanguageItemViewModel. The setter also calls notifyPropertyChanged(18). The number 18 is tied to checklanguageitemviewmodel only by a comment; nothing links it to the actual id for checklanguageitemviewmodel. If the app's BR table assigns that name a different value, setVariable returns false for the real id, and listeners hear about id 18, which may belong to some other variable. The same pattern runs through the about, cancellation, home, buy-vip, translate-setting, translation-record and bianji bindings.

I'll import com.meldavan.yuyinfanyi.BR and compare against BR.checklanguageitemviewmodel in both places. I won't just update the literals, because they would drift again on the next renumbering. The stale "18" comment can stay as a hint, but it no longer drives behaviour. Every sibling binding needs the same treatment. A test should call setVariable with BR.checklanguageitemviewmodel and expect true, and confirm that an unrelated id returns false.